The generated provider factory for ObserveMyScheduleUseCase no longer matches the use case it builds. Its injected dependencies are still typed against an old configuration object, an old registry type and an old package for the calendar-event mapper. The use case's constructor now expects the schedule-timeslot UI mapper, the calendar-event UI mapper and the generic schedule-item date-map use case typed to CalendarEventUi. As it stands, the factory cannot construct the use case, so the my-schedule screen's dependency graph breaks. The factory should accept and pass exactly what the use case's constructor declares.

RouterFactory is a Dagger Factory<ObserveMyScheduleUseCase>. It holds five providers and forwards their values positionally in newInstance. Today the third provider is typed Provider<Config>, the fourth is CalendarEventUiMapperSuspend imported from ll, and the fifth is Provider<Registry<CalendarEventUi>> from pk. The use case's constructor takes ScheduleTimeslotRepository, then ScheduleTimeslotUiMapperSuspend, then CalendarEventUiMapperSuspend, then a date-map use case typed to CalendarEventUi. That last parameter is moving to usecase.MapScheduleItemsToDateMapUseCase. So the call new ObserveMyScheduleUseCase(contentApi, database, config, telemetry, topicCache) hands over a Config and a Registry where the mapper and the date-map use case belong. It cannot compile.

The cause is drift. The use case and its collaborators moved on: the suspend mappers now live in the mapper package, and the date-map grouping is the generic MapScheduleItemsToDateMapUseCase. ScheduleTimeslotRoomDataSource is also switching from Registry<ScheduleTimeslot> and groupByDate to MapScheduleItemsToDateMapUseCase<ScheduleTimeslot> and execute. This factory was never updated to follow.

The use case's constructor is the source of truth, so I adjust the factory to it rather than bend the use case back toward Config and Registry. I change the imports to mapper.CalendarEventUiMapperSuspend, mapper.ScheduleTimeslotUiMapperSuspend and usecase.MapScheduleItemsToDateMapUseCase. I then retype the third and fifth providers consistently in the field declarations, the constructor, create and newInstance. I keep the field and parameter names (configProvider, registryProvider, config, topicCache) even though they no longer describe the types well. Renaming them is cosmetic and would widen the change for no behavioural gain. The javadoc on registryProvider still speaks of a Registry, which is worth a later tidy but does not affect the build. Argument order stays as it is. The third and fourth slots now take two distinct mapper types, so the compiler would flag any accidental swap.

The same mismatch exists in ChatSessionFactory for ToggleScheduleItemFavouriteUseCase: its last provider is Provider<Config> and its mappers come from ll. It needs the matching retyping to ScheduleTimeslotUiMapperSuspend and the mapper-package imports. I should also check whatever module binds MapScheduleItemsToDateMapUseCase<CalendarEventUi> and ScheduleTimeslotUiMapperSuspend, so that Dagger can actually satisfy these providers. Any leftover references to Config or Registry in generated or hand-written wiring probably need the same treatment.

A test should pin down that RouterFactory.create(...).get() returns an ObserveMyScheduleUseCase built from the supplied instances. Better still, the resulting use case should group its output through the provided date-map use case using the repository's remote timezone. Beyond that, the main guarantee is that the module compiles and the Dagger graph resolves.